The image tab's style view model needs a way to load the trending styles, and it currently has none. They should come from the same cached style catalogue that the list load already uses, and be published through the existing state stream so the screen can observe them. That stream is untyped today, so observers must cast whatever arrives. It should carry the style catalogue response type. The cache file should also resolve from the application instance the rest of the app now relies on, never from a possibly-null one.

Right now StyleViewModel builds its cache path inline when it loads the style list. It uses File(Application.instance?.filesDir, "list_style_home.json"). As the existing comment says, if Application.instance is null the parent is null and the name resolves against the working directory, which is silently wrong. stateLive is declared as MutableLiveData<Resource<*>>, so anything observing it loses the payload type. There is also nothing that exposes trending styles, even though they come from the same cached catalogue.

I'll move the cache path into one private helper, styleCacheFile(), and build it from AdsApplication.instance.filesDir. That accessor is non-null, so the null-parent fallback goes away. The fetch path and a new suspend getTrending() then share exactly one definition of the file. The alternative is copying the File(...) expression into the new method, but then the two paths could drift. getTrending posts repository.getAllListStyleLocal(cacheFile) straight into stateLive. Using postValue keeps it callable from a background dispatcher. I'm tightening stateLive to Resource<StyleImageToImageResponse>. That only compiles if getAllListStyleLocal returns that type and StyleListLoadJob posts values of that type, so both still need checking. Observers that cast the payload can drop the cast once the type is right.

getTrending doesn't go through the fetchJob guard. A call during a running fetch may post cached data that the fetch later overwrites, and that ordering should be acceptable. A test should check that getTrending posts whatever the repository returns for the cache file under filesDir named list_style_home.json. It should also check that loading the list and getTrending pass the same file path to the repository.